A second playlist send to the light controller should authenticate with whatever password the user has set in Settings, not the default one. Today the send test only covers the default password, so a send that ignores a changed, stored password would go unnoticed.

The test aSecondSendGoesStraightToThePasswordAndNames160LightFiles launches the tabs and switches on a GmtController. It opens the playlist, confirms the device address is GmtController.ADDRESS, and then toggles the number-of-lights button in settings before sending again. The password never changes, so the test can't tell a send that uses the stored password from one that falls back to "1234". I want the second send to use the password saved in settings. The cheapest way is to change it to "4321" through the real settings dialog before toggling the lights. I'll widen UpdateControllerTest.changePassword from private to package-private and reuse it, so the dialog steps aren't copied here.

The test's name should say it uses the stored password. The later assertions that check which password the send uses still need a look, and they should probably expect "4321". Alongside this, the refused-change test in UpdateControllerTest should check that an update afterwards still sends the settings. The message to assert is "Settings have been updated". That pins down that a rejected password change doesn't leave anything stuck.